Every Robolectric test that needs a signed-in user has to walk the whole fresh-install sign-in flow first. That is slow and ties unrelated tests to the login screens. Tests need a direct way to start the app as a returning user already on the wall, with the account present on the stub server.

Today AppDriver can launch the app, run it until a given activity appears, and hand back services. To reach TheWallActivity, a test has to go through StartTest's signIn path: the select-sign-in-method screen, then LoginActivity, then typing the credentials. A returning user skips all of that, because the credentials are already stored in Preferences' secured section. So I can reproduce that state directly. I add the account to server.accounts only if it is missing, write the user name and the SecurityToken.EncPassword form of the password into Preferences, launch, and run until the wall with a 60000 ms limit. The password goes in encoded, probably the way a real sign-in stores it.

I'm not driving the UI helper from AppDriver, because that would keep the login screens in every test's path. For the same reason I want StartTest's signIn visible at package level, so the wrong-password test can move into its own class, SignInRefusedTest. A test for the new helper should check that it returns a non-null wall and that Preferences holds the user name. I should still confirm that the stub server accepts the encoded password on ValidateToken.